AllMatchSingle does not compile against RxJava 2. Its inner observer implements an unknown Observer2 type, its predicate failure path calls DisplayUtils.throwIfFatal, and the RxJava types it uses are not imported. It should build on the standard io.reactivex API and treat fatal errors from the predicate the way the other operators in this package do.

AllMatchSingle extends Single<Boolean> and implements FuseToObservable. Its AllMatchObserver, though, implements Observer2, and when the predicate throws, the catch block calls DisplayUtils.throwIfFatal before disposing upstream and calling onError. Neither Observer2 nor DisplayUtils belongs to io.reactivex. The only import is DisposableHelper, so Single, SingleObserver, Observer, ObservableSource, Disposable, Predicate and FuseToObservable are all unresolved. The sibling operators I am porting, such as AllMatchObservable, DoOnLifecycleObserver and ObservableCollectSingle, move the same way to Observer and Exceptions.throwIfFatal, so I do the same here for consistency.

I import the RxJava types, make AllMatchObserver implement Observer<T>, and use Exceptions.throwIfFatal in the catch block. The existing order of dispose and then onError stays as it is. I also import ObservableAll, which the fuse-to-observable path probably returns; I still need to check that method body. A test should confirm three things: a predicate that throws a non-fatal exception disposes upstream and delivers onError to the SingleObserver, a fatal error is rethrown, and an empty source still emits true.